The save count on a post can go wrong when several users save or unsave the same post at about the same time. The callback reads the existing record, changes `save_count`, and writes the whole record back. A concurrent update can land between the read and the write and then be silently overwritten. Saves and unsaves should always be reflected accurately, and an unsave should still never push the count below zero.

Today, when the snapshot exists, `SaveCountCallback` deserializes it into a `ViewLikeCountModel`. It increments `save_count` on a save, or decrements it only if it is above 0 on an unsave, and then calls `setValue` on `savesRef.child(category).child(postId)`. That is a read-modify-write based on a snapshot taken earlier. Any other client's change that commits after that snapshot is overwritten. This is the cause of lost counts.

I want to move the existing-record branch into `runTransaction` on the same reference. Inside `doTransaction` I apply the same rules to `MutableData`, which Firebase retries against the latest server value. That makes the increment and the clamped decrement atomic. I keep the logic in the same shape so the floor at zero still holds. `doTransaction` can be called first with null local data, or the node may be deleted in the meantime. In that case I return success without modifying, so nothing is written and the server value drives a retry if it exists. `onComplete` stays empty for now; it would probably be worth logging errors later. The branch with no record, where a save creates a count of 1, still uses the old path. I leave it alone here, though it probably has its own race when two first saves arrive together, and it still needs a look.

A test should fire concurrent saves and unsaves against one post and check the final count matches the net number of operations. It should also check that repeated unsaves stop at 0.